The startup fraud-check job fails whenever its lookup returns an error other than a 404, even though it deliberately leaves the stored purchase flag untouched in that case. It should finish quietly, keeping the flag as is, so unexpected responses stop showing up as job failures.

Right now `GetFraudUserJob.onRun` is declared `throws Throwable`. In its catch block it checks for a `RetrofitError` whose response status is 404, writes `can_buy_courses` as true, and returns. Every other throwable reaches `throw t`. The flag is already left alone in that path, so the rethrow only turns an expected "unknown" outcome into a job failure. I could keep the rethrow and rely on `shouldReRunOnThrowable` to stop retries, but that still reports an error for a case the job is meant to ignore. Instead I drop the rethrow and the now-pointless early return, remove the `throws` clause from the signature, and reword the javadoc to say any other result or error leaves the flag as it is. The 404 branch keeps writing the flag.

In the test, `job.onRun()` for id 200 should now complete without throwing. That id probably makes the test client fail with a non-404 error. The retry policy needs its own check: a `RetrofitError` taken from calling `apiClient.checkFraudUser(200L)` directly should give false from `shouldReRunOnThrowable`, while a `RuntimeException` should still give true. Any other callers that catch the old checked throw may need a look.